The chat event step that keeps the chat detail cache in sync is written against type and helper names that nobody can read: short, unclear identifiers stand where the reactive-stream library, the Kotlin runtime checks, the pair type, the empty list and the IO scheduler belong. The comments repeat those names too. The class should say plainly which library types and checks it uses, so that its behaviour for add and delete events can be reviewed and changed. That behaviour must stay exactly the same, and the class should read like its neighbours in the chat loaders.

Right now the class takes a chat event and branches on its type. For an add event it casts the dependency's chatDetailCacheRepository to ChatDetailRepository and looks up the stored detail for chatId. If nothing is stored, it falls back to a pair of the coach and an empty list. ChatMessageAppendMapper then appends the message and stores the result, the work is moved onto the IO scheduler, and the event is emitted once the write is done. For a delete event it calls deleteMessage and then emits the event. A null event, or any other type, ends in NoWhenBranchMatchedException.

None of that is wrong. The problem is that it is written as j, z, d1.c, d1.i.i.f, b1.a.i.b.a, b1.a.i.k.a.c_3 and b1.a.i.e.e.e.r, and the null checks are d1.n.c.j.e and d1.n.c.j.d. A reader has to guess what each of these is. Even the comments say "d1.i.i.f" and "c_3". The checkNotNull message strings already show the intent: find(chatId), defaultIfEmpty(coach to listOf()), flatMapCompletable, subscribeOn(Schedulers.io()). So I will map each name to the real thing. The class implements the RxJava 3 Function interface. The lookup result is a Maybe and the write is a Completable. The fallback is MaybeToSingle wrapped around a kotlin.Pair of the coach and EmptyList.INSTANCE. The scheduler is Schedulers.io(), and the emitted event goes through ObservableJust. The two kinds of check map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I have to keep those two apart and not merge them, because they throw with different messages.

I could also rewrite the chain with the public operators the message strings name, such as defaultIfEmpty, flatMapCompletable and andThen(Observable.just(...)). But that is a change of behaviour, not a rename. The neighbouring files I am converting keep the same one-to-one form: ChatDetailCacheWriter builds a CompletableFromAction and a SingleJust directly. So I keep the same operator classes built the same way and only make their names readable. In this class the short stream method calls q, v and e stay as they are. They probably correspond to the flat-map, subscribeOn and andThen steps, and whether they resolve against the real types still needs a look.

Some edge cases must keep their current behaviour. The cast of chatDetailCacheRepository to ChatDetailRepository still throws if the field holds any other listener. Objects.requireNonNull on the repository and on the event still guards those values. A null coach still fails the expression check with the message "coach". The null-event path still reaches NoWhenBranchMatchedException, because the type checks come before anything touches the event. The long checkNotNullExpressionValue message is plain text and has to stay exactly as it is.

The same change has to go through every file that still uses these names. The shared loaders and mappers, such as ChatDetailCacheWriter, AgreementCheckMapper and ImageUploader, are being moved to the readable RxJava, Kotlin and OkHttp names as well. Whatever builds this class and subscribes to what apply returns needs checking against the Function interface. The comments in this class also need updating so they name EmptyList.INSTANCE and Schedulers.io instead of the old short forms.

A test should pin down the observable behaviour rather than the names. For an add event where no detail is stored, the cache should end up holding only the new message with the given coach. Where a detail is stored, the message should be appended to the existing list. In both cases the event should be emitted only after the write finishes. For a delete event, deleteMessage should run for the event's message id before the event comes out. A null event and any other event type should throw NoWhenBranchMatchedException. It would also help to check that the cache write happens off the calling thread when the IO scheduler is swapped for a test scheduler.